The map control click handler still uses the project's opaque SingleResult and MainScheduler wrappers for the nearby-stations lookup. Other map code is moving to the standard RxJava Single and AndroidSchedulers types. This handler should use them too, so the codebase reads consistently and the types line up across files.

In MapControlClickListener, the nearby-stations branch asks stationRepository.nearbyStations for stations of type FUEL, ELECTRIC and OIL within 150000. It wraps the result in a ChainedObservable and passes it through mapViewModel.transformer(). It casts the result to SingleResult, observes on MainScheduler.get(), and subscribes a ConsumerPair of two MapEventListeners, kinds 9 and 10. The names SingleResult and MainScheduler are unclear and don't say what they stand for. MapViewModel, MapEventListener and StationDetailPresenter are switching to io.reactivex.Single and AndroidSchedulers.mainThread(). If this file keeps the old types, the codebase stays mixed.

I only swap the imports, the cast and the observeOn argument. The chain, the station types, the radius and the subscribers stay as they are. The cast is checked at runtime, so it fails only if transformer() returns something other than a Single. Other callers of MainScheduler probably still need a look. A test should check that success reaches MapEventListener kind 9 on the main thread and errors reach kind 10.